Several small methods in GameAPI (apiResponse, getPlatformName, getDeviceID) store a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise and an odd-cased local name (DeviceID). The wanted result is tidier methods that behave exactly as before, so the class is easier to read.

Today apiResponse builds an RRunnable into a local rr and then hands it to Cocos2dxGLSurfaceView.getInstance().queueEvent. getPlatformName sets pName to an empty string, overwrites it right away with the ternary on RSDK.getChannelId().equals("999999"), and returns it. getDeviceID copies telephonyManager.getDeviceId() into a capitalised DeviceID and returns that. None of these locals is read twice or changed, so I can fold each into the expression that uses it: pass the new RRunnable straight to queueEvent, return the ternary directly, and return getDeviceId() directly.

Behaviour has to stay the same. The order of calls stays the same in getPlatformName and getDeviceID, but in apiResponse Cocos2dxGLSurfaceView.getInstance() now runs before the RRunnable is built. A null from getDeviceId, getConfigData or getSubAppId is still passed back unchanged. The empty-string start value in getPlatformName was never visible to callers, because the ternary always replaces it. I keep the comment about channel "999999" above the return, since the Facebook and VK checks depend on it. A test only needs to confirm that getPlatformName gives the config "platform" value for channel "999999" and the sub-app id for other channels, as it did before. Nothing else needs to change.